The message center's load-more does not follow the server. Whether another page is fetched depends only on the "has more" flag from the first page's reply, so later replies are ignored. If page one says more exist, scrolling keeps requesting pages even after the server reports the end. If page one says there are no more, the list never grows. Load-more should follow the most recent page's flag.

Right now, when a non-empty reply with pn == 1 arrives, the fragment builds the adapter and footer. It registers an OnMoreListener whose onMoreShow checks listResultWrapper.model.hasMore. That is the first-page reply captured by the anonymous class, so it never changes. Later replies with pn > 1 only sync pn and call addData. Nothing they carry reaches the check, so the footer decision is frozen at page one. The existing comment even says later pages do not update it.

I want a fragment field that holds the most recent page model and have onMoreShow read hasMore from it. I assign it in both branches: when pn == 1 (before the empty-list early return, which is harmless) and when pn > 1, alongside updating pn. I prefer this to re-registering the listener on each page. setMore is only reached in the first-page path, and calling it again might add duplicate footers, which I'd need to check. A field is the smallest change that lets the existing listener see new data. A pull-to-refresh that returns pn == 1 again resets the field, which is correct. Since the field is set before the listener can ever fire, onMoreShow won't see null. The existing try block around it stays as it is.

I'll also fix the comment above setMore so it no longer claims later pages don't update the flag. A test should load page one with hasMore 1 and page two with hasMore 0, then trigger onMoreShow. It should check that loadMoreCode and getData are not called for page three. It should also check that a first page with hasMore 1 still leads to the page-two request.